The rule for which home screen a rider lands on is written out twice in HomeActivity, once in start and once in navigate. A ride-eligible rider, or one with no city, gets HomeActivity, which tells a rider with no city that the area isn't served. Everyone else gets LTRHomeActivity. Because the two copies can drift apart, a later edit to one entry point could send riders to different screens depending on how they arrive. The choice should live in one place so both entry points always agree. Behaviour must not change.

Right now start and navigate each build their Intent with the same inline ternary. It checks AppPreferences.getInstance().isRideEligible() or an empty getCityRef() via TextUtils.isEmpty. If either holds, the target is HomeActivity, otherwise LTRHomeActivity. The two methods differ on purpose in other ways. start nests the bundle under "bundle" with putExtra, while navigate spreads it with putExtras. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The flags are shared too, but only the target class holds the rule, so that is the only part I pull out.

I'll add a private static helper, homeScreen(), that returns the Class<?> using exactly the same condition, and have both intents call it. I'm not folding start and navigate into one method, because their extras handling differs and callers depend on that. The rule's explanation moves onto the helper's javadoc. I'll shorten start's comment to point there and keep the note about clearing the task and the "bundle" key. The condition is read fresh on every call, as it is today, so preferences that change between calls behave as before. The no-city case still maps to HomeActivity even when the rider isn't ride-eligible, and the helper's comment should say that plainly.

No callers need to change, since the public signatures stay the same. Tests should pin both entry points. A ride-eligible rider and a rider with no city ref should land on HomeActivity. A non-eligible rider with a city should land on LTRHomeActivity. Each should hold through both start and navigate.